The example's REST calls (jobs 9 and 10) are written against a made-up orders API. They send an "expand" query, put the customer in a header on GETs, and the proxy call even targets a fixed invalid host. None of this matches the OrdersApi that the host publishes itself, so the example can't be run end to end against its own services. The calls should send requests that the host's own OrdersApi understands, including its basic credentials, and the REST call tests should describe those requests. The mapped POST should get back the order it sent.

The stub server in RestCallTest answers most requests by echoing what it received: the request line, a fixed set of headers, and the body. Today that header set is Accept, X-Customer and Content-Type. There is one special case: a path matching /orders/n/order.json returns a canned order n as JSON. The assertions reflect the old shape of the example's calls. GetOrderJson sends ?expand=lines%20and%20totals and an X-Customer header. The posts carry only Content-Type. PostOrderMapped is checked only loosely, by looking for "POST/rest/orders/v1/orders" and the fields in the echo. The proxy call goes to a hard-coded orders.example.invalid host.

I want the example's calls to be answerable by the host's own OrdersApi, so the calls themselves change. The GetOrderJson and GetOrderText GETs now carry customer and copies as query parameters. GetOrderJson sends customer=Jane%20Doe&copies=2, and GetOrderText sends customer=Ann&copies=1, probably from a default. Every call except the proxy call sends a fixed Basic Authorization header. The posts move the customer into an X-Customer header. The proxy call builds its URL from the configured location constant instead of a fixed host. Because the stub only echoes headers it lists, Authorization has to join that list, or the new header would be invisible to these tests. The order Accept, Authorization, X-Customer, Content-Type fixes the order of the echoed lines, so the expected strings follow it.

The canned order.json answer belongs to the old API shape and goes away. In its place, a request whose path ends in /imported gets its own body back as application/json. The mapped post probably targets such a path. Its result is then exactly the exported JSON, so the assertion can become an exact comparison against {"Number":3,"Customer":"Ann","Total":12.5} once whitespace is stripped. That is stricter than the old prefix-and-contains check, and it matches what the own-API test expects for the same microflow. I need to read the body once into a value, because the echo and the JSON branch both use it and the request stream can only be consumed once. Whether any other test in this file, such as an import test, relied on the old order.json path still needs a look. If one did, it has to move to the new shape.

The 404 case stays as it is: a path ending in /orders/404 still returns 404 with "no order 404". The Content-Type choice still depends only on whether a JSON answer was produced.

For the proxy test, the recorded absolute request line now points at 127.0.0.1 on the stub's port under /rest/orders/v1, with customer=Ann. That means the location constant in this test resolves to the stub itself, which also serves as the proxy. I keep the assertion exact so the test pins the configured location, not just the path. The class comment changes to describe the /imported behaviour instead of order.json.

The tests should pin down the exact GET request lines with their encoded query strings, the presence of the Authorization header on every call but the proxy call, X-Customer appearing only on posts, the header order in the echo, and the round-trip of the mapped export. A separate test against the host's own services checks that the real OrdersApi accepts these requests. This file stays a check of the requests themselves.